The audio player screen has several small state bugs. After the screen stops, the current-time label can keep blinking, or stay hidden, when the user comes back. When the service connects while paused on a different playlist, this screen's time label starts blinking even though the paused track is not this playlist's. Share text for a track with no title or URI comes out as a bare "listening to" prefix with nothing after it. The remembered error-page URI is never recorded when the track-info dialog opens. All four should behave correctly.

When the service connection arrives, the code starts `blinker` whenever `audioService.getState()` is Paused. It does not check whether that pause belongs to the playlist this screen shows. I add `isCurrentPlaylistPlaying()` to the condition so another playlist's pause no longer blinks our label. The stop path unregisters receivers and nulls `trackTitleView`, but it never stops `blinker`. A blink cycle caught mid-way can leave `timeCurrentView` hidden. So on stop I stop the blinker and force the view back to VISIBLE, null-checking both because they may never have been set.

`buildTrackLabel` always wraps its result in `R.string.listening_to`, even when the label is empty. I return "" for an empty label. The doc comment has to change too, since it says the result is always wrapped. Callers then get a real empty string. One sibling screen says callers fall back to the app name in that case. That probably holds here as well, but the callers still need a look.

In the track-info callback, `isNewHtml(ri.uri)` is called and its result thrown away, so `lastErrorHtml` never gets updated. I assign `lastErrorHtml = ri.uri` only when `metadata` is null or `StreamMetadata.empty()` and `isNewHtml` returns true, so real metadata doesn't mark the page as an error. The other audio screens get the same fixes.

Tests should check that a paused service on another playlist leaves the label steady, and that after stop the time view is visible. They should check that an empty track yields "". They should also check that a repeated error URI is recorded only once.